The main screen's background tasks no longer match the reworked data loaders and flow helpers, so the banner, update-check and item-detail branches need to follow them. The update check should rerun each time the repository's rate limiter emits, instead of being driven from the repository's updates stream. With no item, hit or advert id, the screen should still get one empty success right away.

Right now kind 0 emits AdvertBannerLoader's asFlow(). Kind 1 wraps appRepository.updates in transformLatest, with a StartupFlowScope built with a null first argument and kind 0 as the block. Kind 2 emits an empty success through SwitchFlow(…, 7) when itemId, hitId and advertId are all null, and otherwise emits ItemDetailFetcher's asFlow(). The loaders now expose their flow as createFlow(), as OfferSpecialsFetcher already does in ItemsTransform, so both fetch branches have to call that. MainViewModel now builds its operator chains from SwitchFlow, so the single-value empty-success flow for kind 7 has to come from OperatorFlow, and the import changes to match.

For kind 1, I let StartupFlowScope own the loop. I construct it with appRepository and kind 1 and invoke it directly with the collector and Unit. Going by the comment I am writing, it probably follows the repository's rateLimiter itself. I don't keep a transformLatest over updates here, because the scope would then run inside a second, unrelated trigger. I still need to check that StartupFlowScope's kind 1 really cancels and restarts on each rateLimiter emission. A test should cover three things. Kind 2 with all three ids null emits one empty success. Kind 1 reruns the update check on each rateLimiter emission. Kinds 0 and 2 still forward the loaders' resources unchanged.